There is no test that covers the detail screen of a TOKİ housing credit. Its backend answer carries a different set of figures than a retail credit: a principal, an opening date and a due date, but no remaining debt or interest rate. We need coverage showing that this screen presents only the figures the answer actually fills, shows the due date under its own caption, and shows no empty retail rows.

The credits test class already drives the accounts screen, opens a credit from calv_credit_list and checks texts on CreditAccountDetailActivity through the Screens helpers (waitForText, next, rowText). Every existing case follows a retail or installment credit, though. Nothing checks that a TOKİ credit hides the rows it has no value for. A regression there could show "Kalan Borç" or "Faiz Oranı" with a blank or zero value, or put the due date under the wrong caption. That is the gap I want to close with a focused test. The production code stays as it is.

I find the TOKİ row by walking the list until rowText contains its account number, 1234-12345678-91, rather than hard-coding a position, so the test survives changes in how the list is ordered. I click that row and wait for "Toki". I assert the principal with amountAfter on "Kredi Tutarı" at 180000.00, and assert that neither retail caption appears anywhere in Screens.texts. For the dates I split the pipe-joined texts after "Açılış Tarihi|" and "Vade Tarihi|", parse each as dd.MM.yyyy, and require the due date to come after the opening date. Using that relation instead of fixed dates pins the caption-to-value mapping without tying the test to fixture dates. A swapped caption makes the ordering assertion fail, and a missing caption makes the split fail loudly.